The custom week bar overrides base-class hooks that have single-letter names (d, c, a). The calendar base classes are moving to descriptive names. The week bar has to follow that rename. Otherwise its overrides no longer match the base methods, and the labels and selection stop updating.

VShareWeekBar extends WeekBar and overrides two hooks. The one named d relabels every child TextView through getWeekLabel when the week start changes. The one named c moves the selection: it clears the child at selectedIndex, finds the new index through a, marks that child, and stores the index. The sibling month and week views are switching to names like onPreviewHook, onDrawScheme and mItemWidth. WeekBar is probably getting the matching names onWeekStartChange, onDateSelected and getViewIndexByCalendar. If so, the @Override annotations here would fail to compile against the renamed base.

I only rename these methods and the call to a, and leave the rest of the bodies as they are. The selection logic stays the same: the previous cell is cleared before the new one is marked, and selectedIndex starts at 0. I still need to check that WeekBar really exposes these exact signatures, including the boolean isLimitOf parameter. A test should select two dates in turn and confirm that exactly one child is selected afterwards. It should also change the week start and check that the labels update.